When a device's status changes, the frequently-used mode screen reloads that device's modes but never reports the current mode, so the displayed current mode can go stale. Also, a device-scoped load result triggers another device reload, which repeats work that isn't needed. Both should behave correctly.

Right now onLoadResult returns early only when isTargetOfThisDevice(loadTarget, false) is false, and otherwise calls reloadDevice(device). Its comment says it is meant to run after the family-wide load and follow it with a device-scoped reload. A device-scoped result passes that check too, though, so it reloads again. That reload probably finishes with its own result, which can loop or at least duplicate work. I'll also return early when loadTarget.deviceId is non-null and non-empty. I read a blank deviceId as the family-wide load; that is an inference and needs checking where LoadTarget is built.

In onEventMainThread, a deviceStatus event only calls reloadDevice. Because the else-if skips the frequentlyMode branch when both tables are named, nothing tells listeners the current mode moved. I'll call notifyCurrentModeChanged right after reloadDevice. That is narrower than notifyAllChanged, since only the current mode depends on status. Tests should check three things: a family-wide result reloads once, a device-scoped result does not reload, and a deviceStatus event notifies the current mode even when both tables are named.